In the saved-items list, a row whose post has no address shows the literal word "null" after the city. A row whose data fails to read part-way can also keep the previous row's title, address, price and tap action. Each row should show only its own post.

In getView I bind the title, address line and price inside one try block, and any JSONException stops binding part-way. Because the list recycles views, whatever the last row set is still there: its text, and the click listener on ciRootView that opens the old post. So I clear title, address and price and remove that listener before the try. A failed row then shows blanks and does nothing when tapped, rather than passing off someone else's post as its own. The address check has its own bug. getString("address") != null is always true, because a JSON null is probably coerced to the string "null", which then gets appended. isNull("address") is the correct test.

LastShowAdapter has the same pattern, so it gets the same reset and the same isNull check. A test should pin two things. First, a post with a null address never shows "null". Second, reusing a row for a post that lacks a price leaves the price empty, and tapping that row starts no activity.